The generated binding classes, such as TitleTextBinding2, call helpers with opaque one-letter names: DataBindingUtil.g() and ViewDataBinding.q(). Their comments repeat those names. The inflate code is hard to read and easy to misuse. These calls should use the descriptive names across every binding class so that readers can tell what each call does.

The three-argument inflate in TitleTextBinding2 forwards to the four-argument overload. It passes the binding component it gets from DataBindingUtil.g(). The deprecated four-argument overload calls ViewDataBinding.q() with LayoutIds.titleText and casts the result. The cast is fine as long as that layout id inflates to this binding type, as the comment notes. The only trouble is the names. Nothing at the call site tells a reader that g() returns the default component or that q() does the internal inflation. The comment that names g() gives no help either. I am pointing these calls at getDefaultComponent() and inflateInternal() and updating the comment to match. I am not touching behaviour, arguments or the cast.

I could wrap the old names in local helpers, but that would leave the confusion in DataBindingUtil and ViewDataBinding themselves. The same pattern appears in many sibling bindings, such as ImageCardBinding3, RoundLinearBinding and EditInputBinding, so they all need the same rename. Otherwise the build breaks once the old names go away. I still need to check that no other callers of g() or q() are left. A test should inflate each binding and confirm that it still returns the expected type.